The RecyclerView adapters load images through an unclearly named helper, `c_2.e(...).a(...).a(...)`, and import the old support-library RecyclerView. The wanted outcome is that they use Glide's readable API and the AndroidX RecyclerView, so the code is maintainable and stays consistent with the rest of the project's migration.

In `OrderMgsListAdapter` the view holder loads the order's avatar with `c_2.e(itemView.getContext()).a(orderMsgsBean.getImg()).a(headIv)`, imported from `b.e.a.c_2`. The name says nothing, but the chain has the same shape as Glide's with/load/into. The sibling adapters (`Open_Pack_Adapter`, `PackAdapter`, `Fragment_Room_Adapter` and others) use the same call pattern and move to `Glide.with(...).load(...).into(...)` in this change. I'm replacing the call here the same way instead of wrapping it in a local helper, so every adapter reads alike. I'm also switching the import to `androidx.recyclerview.widget.RecyclerView`, to match the others.

Only the image call and those two imports change. Text, time and click handling stay the same, and so does the `android.support.annotation.NonNull` import, which probably needs a look later. I still need to check that the Glide and AndroidX dependencies are declared in the build, and that no remaining files import `c_2`. A test should confirm that binding an order message still puts the image URL into `headIv`, and that the skill label still renders as name[form].